The tests that check a player's stored intimacy are inconsistent about how they do it. One test class has its own private helper that pulls the number out of Alice's record. Other tests look for the exact substring "point: 1\n". One compares whole lines of the file. These checks break in different ways when the record format changes slightly, and only Alice's value is easy to read.

I want every test to read any player's intimacy the same way and compare it as a value. Assertions should be uniform and failures should show the actual number found.

Right now IntimacyTest defines a private point() that reads Player/Alice.yml through read() and extracts the digits after "point: " with a dotall regex replace. Alice is hardcoded in it. Where a test needs Carl's value, the file falls back to assertTrue on read("Player/Carl.yml").contains("point: 1\n"). recordIsReadBackAfterAJoin uses the same contains check for Alice. CommandTest does the same contains check. EnableTest builds a line list with Files.readAllLines and checks that it contains "point: 1".

That gives three styles for one fact. The contains checks depend on a trailing newline or exact line form. When they fail, they only report false, not the value that was found.

I'll move the extraction into ServerTest as a protected point(String player) that builds the path from the name and keeps the same regex. Every subclass can then use it, and assertEquals("1", point("Carl")) replaces the substring checks. The one helper covers all the call sites and also removes the Alice-only limitation.

Another option is to parse the YAML properly. That seems heavier than needed for a single integer key. The regex already works for the existing tests, so I'll keep it.

One edge case: if "point:" is missing, the replace leaves the whole file content as the result. The assertion would fail and show that content, which is acceptable for a test. The regex also picks up the last "point: " match, so it could be thrown off if another key ever ends in "point". That needs watching but is fine for now.

In IntimacyTest, the private helper goes away and every call becomes point("Alice") or point("Carl"). The assertTrue import becomes unused there and should be dropped. In EnableTest and CommandTest, assertEquals must be imported if it isn't already. Their now-unused Files or assertTrue imports should probably also be checked.

While editing ServerTest, I'll move the StandInServer import so it sits with the other non-static imports.

The tests keep their meaning. They pin the exact intimacy after kills, fishing, mining, and reload, plus the disabled-feature case of "0". recordIsReadBackAfterAJoin still confirms the quit writes 1 before the file is overwritten with 7.